The home edit screen's fragment class has an unclear name, BeldaDorDetailFragment, that says nothing about what the screen does. The screen is used to rename or remove a home. It should be renamed to something that describes that purpose. The rename and remove click listeners must keep working with it exactly as they do today, so the code is easier to navigate without changing behaviour.

HomeRemoveClickListener holds a reference to the home edit fragment as a field. It also takes it as a constructor parameter and copies it into a local in onClick, where it starts the removal through BeginRemoveHomeCoroutineKt unless the home name is empty. All three places use the type BeldaDorDetailFragment, whose name is unclear and hides the fact that this is the screen for modifying a home. HomeRenameClickListener references the same type in the same three ways. I am replacing the fragment with HomeModifyDetailFragment in the same package. It creates both listeners with `this`, so both listeners need their field, constructor and local types switched, along with the import.

I keep the listeners' logic and the captured name and UUID untouched. This is purely a type rename, so the empty-name early return and the throw on a null name stay as they are. I still need to check that nothing else refers to the old class, such as the navigation graph or other callers. A test should build the fragment and confirm that tapping remove with a non-empty name starts the removal, and that an empty name does nothing.